The article sharing callback still builds its texts from the article's old body and address fields. The article model now carries its body as `description` and its address as `link`, so this code no longer builds against it. Weibo, SMS, mail and "other apps" sharing must work again with the same texts as before: title and address for Weibo and SMS, and title, address and cleaned body for mail and other apps. The body cleanup should also stay the same: `<img>`, `<E>` and `<e>` are dropped and newlines are doubled.

Today `onItemSelected` in `ShareTextCallback` reads `article.content` to build the cleaned `shareText`. It strips `<img>` and the `<E>`/`<e>` markers and doubles newlines. It reads `article.url` for the Weibo text, the argument passed to `openShareBlogWithId`, the SMS text, the mail text and the other-apps text. The article model probably renamed these fields to `description` and `link`, likely to match the server's feed fields. The shared helper in `UiUtils` is moving to those names in the same way, so this callback has to follow.

I could add compatibility accessors on the article that keep the old names. That would leave two names for one value across the codebase, and the other callers are already switching. I'd rather rename the reads here and leave the logic alone. Each branch keeps its own text and recipient handling, and the Weibo and other-apps branches keep their statistics keys. That means `KEY_3001004` for Weibo and `KEY_3001009` for other apps. Mail still goes to `this.recipients` and other apps to `this.recipient`.

`shareText` is still computed for every label, so a null `description` would throw even on the Weibo or SMS paths. The old code had the same exposure with `content`, and `UiUtils` documents that the body must be non-null. I keep the present behaviour rather than widen the change. Still, it is worth checking whether the new parser can leave `description` empty or null for some feed items. The order of the replacements matters only slightly. `<img>` removal, newline doubling and marker removal don't interact, so the result is unchanged.

Beyond this file, every other reader of the old fields needs the same rename. Grepping for `.content` and `.url` on articles will catch them. A test should pin the produced texts. For a known article, the SMS and Weibo strings should contain the title and `link` but not the body. The mail and other-apps strings should end with the `description` after `<img>` and `<E>`/`<e>` are stripped and newlines are doubled. `openShareBlogWithId` should receive `link` and `article.id`.